The product detail screen still calls the backend over plain HTTP for both the product page URL and the product model data. Its WebView also lets HTTPS pages pull in HTTP content. The detail screen should reach the backend over HTTPS only. Its embedded page should refuse HTTP sub-resources, matching how the order, web-load and notice screens are being aligned.

In getData, two requests (Getcpxxurl and GetCpModel) are posted to http addresses. The WebView setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW when SDK_INT is 21 or higher, so any HTTP image or script inside an HTTPS page loads without complaint. I'll switch both endpoints to https and set the mode to MIXED_CONTENT_NEVER_ALLOW. The other WebViews in the app are getting the same setting, and one consistent policy is easier to reason about. MIXED_CONTENT_COMPATIBILITY_MODE would be a softer option, but it still lets some HTTP content through, and the other screens use the strict mode.

The cost is that product pages whose HTML still references http images will show those images broken, so the server content probably needs a look. The guard for SDK 21 and up stays, so older devices keep the platform default. A test should load this activity and assert that the WebView reports MIXED_CONTENT_NEVER_ALLOW. Ideally it also checks that both requests go to https URLs.